The FldLaborcode constructor takes its criteria name in a parameter called `s`. The same variable is reassigned to its upper-cased form and then used again further down, so the code is hard to follow. The Javadoc already calls it a "criteria name". Please give the parameter a name that says what it holds. Behaviour must stay exactly the same: the same criteria lookup, the same exceptions and the same error messages.

The constructor sets the LABOR relationship on laborcode. If `s` is null or empty, it sets the generic "NotValidLaborCraft" message and returns. Otherwise it looks up the LABOR app service and upper-cases `s` in place. It asks for `getCriteria(s)` and throws MXSystemException "FieldCriteriaNotFound" with `s` as its parameter when the result is null. Finally it picks "NotValidCraft" for ISCRAFT or "NotValidLabor" for ISLABOR. The single-letter name gives no hint that the value is a criteria name. This matters most because the value is reassigned halfway through and then compared against constants.

I'll rename the parameter to `criteriaName` at every use: the null/empty guard, the toUpperCase reassignment, the getCriteria call, the exception params array, and both equality checks. I'm keeping the in-place upper-casing rather than adding a second local for the normalised value. A second local would be a bigger change than a rename. The reassignment is also what makes the later ISCRAFT/ISLABOR comparisons case-insensitive, so splitting it risks comparing the wrong variable. The `@param s` line in the Javadoc still names the old parameter and should be updated to match.

Callers pass the argument by position, so nothing outside the constructor needs to change. A test should pin down the unchanged behaviour. Null or empty input should give the generic message. Lower-case "iscraft" should resolve the same as "ISCRAFT" and get "NotValidCraft". An unknown name should throw FieldCriteriaNotFound with the upper-cased name as its parameter.